The Robolectric job tests have copies of the same small helpers spread across test classes. StoreJobsTest and LoginJobsTest each carry their own helpers for following an activity launch, reading the next intent and reaching shared preferences. MenuJobsTest also keeps a private routine for building a signed-in menu. Other test classes, including the ranking tests, reach into StoreJobsTest for things that have nothing to do with the store. I want each helper to live in one place, so the tests read clearly and a fix to a helper applies everywhere. The behaviour the tests check should not change.

The ranking tests open the ranking screen, a dancer's score list and the levels map from the menu. To follow each launch they call `started` from StoreJobsTest, and they take `nextIntent` and `prefs` from that class too. LoginJobsTest has its own `nextIntent` and `startedFrom`. The same job is done in two places, and it is not clear which version is the real one. For these tests, StoreJobsTest has become a general utility bag.

I am putting the activity-launch helpers in LoginJobsTest and reading preferences through AppHost. I chose LoginJobsTest because the menu tests already use its `startedFrom`. Preferences are app-wide state, and AppHost already offers `runUntil`, `launch` and `texts`, so `prefs` fits there better than in any single test class. I could make StoreJobsTest the home instead, but login is where the app flow starts, and StoreJobsTest should end up holding store-specific things like `menu`, `press`, `shows` and `dialog`.

In this file the change is small. The static imports for `prefs`, `nextIntent` and `startedFrom` now point at their new homes. The two launches from the menu and the one from the ranking screen now call `startedFrom`. `menu`, `press` and `shows` keep coming from StoreJobsTest. Other files need the same edit. The platform tests change their imports and calls, and they read `LoginJobsTest.last` where they used to read `StoreJobsTest.last`. The menu tests use `menu(null)` in place of their private signed-in routine. StoreJobsTest drops the code it no longer owns, along with the imports that code used. I should look for any other file still importing `started`, or `prefs` from a test class, so the build does not break.

Nothing the tests assert changes. The ranking tab names, the three songs for LUCIA and the levels-map waits on `refreshLevel` and `refreshBADGE` stay the same. One risk needs a check. `startedFrom` must behave like the old `started`: it must resolve the next started activity from the given one and drive it to a usable state. If it differs, for example in which controller it tracks as `last`, the later pause and stop in the platform tests could act on the wrong activity.